On the rating screen, a user who taps one of the five choices (the fourth gives "Good") can lose that choice when the grid rebuilds its cells, for example after its adapter signals a data change. The chosen rating should stay selected and visible after any rebuild, so users do not send a rating they did not pick.

The existing rating test waits for "[How was the service?]" and five cells in RatingFragment's gridview. It clicks the fourth cell and checks that "[Good]" appears right after the click. That only shows the state just after the tap. If the selection lives in the cell views and not in the adapter's data, a rebuild of the cells probably drops it. Nothing covers that case now.

I'll strengthen the test before fixing the fragment. After the existing check, I cast the grid's adapter to BaseAdapter, call notifyDataSetChanged, and give the UI a moment to relayout with await(() -> false, 1). Then I check again that "[Good]" is still present. The fix probably belongs in the fragment: the adapter's getView should work out the selected state from a stored choice on every call. The test should pin down exactly this: the selection survives a rebuild, and sending the comment still works afterward.